The welfare and red-book gift holders read the component config's raw `ext` field and pass it to `parseExt`. That field is no longer the string these holders need, so their configuration (titles, backgrounds, gift bag settings) would not load. They should parse from the config's string form of the extension data instead.

In this holder, `parseExt` is fed from `config.ext` in two places. One is where a matching gift bag config is found by `bagId`. The other is the bind path, which then reads `data?.config?.value` into `bagId`. The config entity now exposes the extension data as `extString`, which is probably a string accessor, with `ext` likely no longer a plain string. So both call sites have to read `extString`. Converting at each call site, or making `parseExt` accept another type, would spread the change across every holder. Sibling holders already make the same switch, so I'll follow that.

The null handling stays as it is. The bind path keeps its `?.let` guard, so a missing `extString` simply skips parsing. The bag lookup still passes the value straight to `parseExt`. A test should check that titles, background and reward values come from `extString` on both paths, including when a bag config is matched.